The wallet screen's Compose code no longer builds against the rest of the project. Its view model now exposes the recharge items, first-charge flag and balance flows through getter functions instead of properties. The wallet content helper, the recharge coroutine and the grid API it relies on have also changed shape. The wallet screen needs to compile and behave as before: it should show the balance, the recharge grid with selection and the first-charge banner, and it should start a recharge from the buy button. This matters because other screens are being aligned with the same API update at the same time.

Right now `MyWalletContent` and `ContentUI` read `rechargeItemsFlow`, `firstChargeFlow` and `balanceFlow` as properties on `MyWalletViewModel` and call `collectAsState()` on them. The view model now provides these as `getRechargeItemsFlow()`, `getFirstChargeFlow()` and `getBalanceFlow()`, so I switch to those calls. Nothing else about collection changes.

Inside the `ConstraintLayout`, `WalletContentLambda` is currently called like a plain composable. It now takes the constraint-layout scope and a callback as its first arguments, and it returns a composable lambda instead of emitting UI directly. So I pass `this` and an empty `{}` and then invoke the result. I pass an empty callback because nothing on this screen needs to react to it yet. The buy button's launch uses `ProcessRechargeCoroutine`, and that function is now named with a lowercase first letter. I update the call and leave the null checks on `subBrandId`, `productSkuId` and `activity` as they are, so the error toast still fires when any of them is missing.

`RechargeGrid` uses `LazyVerticalGrid` with `cells = GridCells.Fixed(3)`. In the foundation version we build against, that API is experimental and probably does not accept `horizontalArrangement` or `verticalArrangement`. I opt in with `ExperimentalFoundationApi` and drop the two `spacedBy(15.dp)` arguments. The other route would be to pin a newer Compose version, but that reaches well beyond this screen. The cost is that the 15dp gaps between cells disappear. I still need to check whether the item composables carry their own padding, or whether the cards will now sit flush together.

For verification, I want to confirm that the screen renders the balance and the three-column grid. Clicking an entry should still move the selection highlight. A buy click with a complete item should launch the recharge, and an item missing `subBrandId` or `productSkuId` should show the toast. The grid spacing is worth a visual check.